The Today screen shows the tasks assigned to me, but I cannot finish one from there. I have to open the task somewhere else to mark it done. Each task on Today should have a tick box. Tapping it completes the task on the server, and the task then drops off the list. The day's work can then be cleared from the place where it is reviewed. This should be covered by an end-to-end test.

Today already lists my tasks alongside meetings. In the existing notes test, a checklist item is ticked through a toggleable node, and the body is then checked for "- [x]". I want the same direct action for tasks. The test seeds a task by posting to /v1/tasks through Api.rawJson with the title "Renew the ward permit". It then navigates the router to Screen.Today and scrolls the lazy list with performScrollToNode until the title appears. It taps the tick box, waits up to 20 seconds for the title to disappear from app.texts(), and confirms that GET /v1/tasks now reports "status":"completed". That final check matters because the row could vanish from the screen without the server ever recording the completion.

Finding the tick box is the tricky part. I won't rely on isToggleable(), because the control is probably a clickable icon with Role.Button rather than a Checkbox. Other buttons may also exist on Today, so I match Role.Button and require hasAnySibling with the task title, against the unmerged tree so the row's merged semantics don't hide the child. This needs new imports for Role, SemanticsProperties, SemanticsMatcher and hasAnySibling. On the UI side, the Today task row still needs a look: it has to expose a button role next to the title, call the completion endpoint, and remove the row once completed. A fresh phone number in storeSession keeps this test's tasks apart from the other tests.